Reusing objects between commands in the test case editor does not work properly. When I point an argument or receiver at an object made by an earlier test, the node name does not update, integer argument slots can fail outright, and the slot never counts as filled, so the command stays incomplete. Building a new command from an existing object asks for the method twice and attaches the command to the wrong tree node. The tree also does not redraw when a command's completion state changes. There is no menu entry for removing a varargs argument. All of this should simply work.

The object-reuse paths in the editor rely on regular expressions over node names such as "$2=com.x.Foo 12$1(done)". In reuseObject, several of those patterns start with an unescaped "^$". In a Java regex that means start followed by end, so with more pattern after it the pattern can never match and replaceFirst quietly returns the whole name. As a result cname is the full node label, not the class name, and the renamed t_name is never rewritten. Worse, t_stack stays the full label. The numeric branch then calls Integer.valueOf(t_stack.replaceFirst("$","")), and since "$" there is also an end anchor, nothing is removed and valueOf throws. The old patterns also had a type part, "[\\w]\\.[\\w\\[\\]]+", that demands one word character followed by a dot, which no real qualified name fits. In the code that builds a new command from an object, the class-name pattern demands whitespace after the type and only digits in the slot. So a label ending right after the type, or a slot like "$1_2", is not parsed.

I am fixing the patterns, not switching to some structured parse of the label. The labels are produced in this same class in a fixed "$n=Type rest" shape, and the rest of the editor already reads them this way. Escaping the dollar, taking the type as "[\\w\\.\\[\\]]+" and letting ".*" absorb whatever follows (a reference, "(done)", nothing) is the smallest change that covers every label form. For the slot in the new-command path I allow "[0-9_]", to match the prevObj extraction just below it, which already does. When a reference is applied I append "(done)" to the label, the same marker the other reuse path writes.

Fixing the parse is not enough, because the slot never becomes complete. Both places that set a stack from an earlier object, the loop near the top that assigns prevObj and the dialog path in reuseObject, must set completed on the ObjectRecord and call checkCompleted with the command and that record. In the dialog path I also call changed() on the record so it is saved. checkCompleted writes cmd.argStatus, but the tree is not refreshed, so I reload parent in the model at its end. That way every caller sees the new state, not just the ones that remember to reload.

In the new-command path the editor already builds a ClassReadDialog, sets the class name and shows it. It then makes a bare DefaultPlugin, whose initCommand opens a second dialog. I pass the shown dialog to the DefaultPlugin(ClassReadDialog) constructor, so initCommand uses that choice and clears it. The new command is a test in its own right, not a child of the object node, so it goes under m_root, not curNode.

The popup handler needs a branch for the "TestCaseEditor.94" label that calls removeVarArg on the master. I still need to check that removeVarArg exists on the editor with this signature, that the message key is defined, and that the popup adds the item only for varargs slots.

A test should pin down that reusing "12$1" for "$2=java.lang.String" gives the label "$2=java.lang.String 12$1(done)", sets argument index 1 with no exception, marks the slot completed and updates argStatus. The receiver case ("$0") should set subject. The new-command path should parse a label with nothing after the type, and should open only one class dialog.